The ProductCatalog model serializer calls a generic `serialize` on its parser. Parser serialize entry points are being renamed to type-specific names, so this call site must follow. Otherwise the build breaks, or the serializer ends up calling the wrong overload.

The serializer for the ProductCatalogModel casts the object to that model. It gets the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition and hands them, with the jsonGenerator and serializerProvider, to ProductCatalogParser.serialize. The parsers' serialize methods are being given distinct names per type, for example serializeServicesCard, serializePageServicesQuery and serializeCatalogItems. So the ProductCatalogParser entry point probably becomes serializeProductCatalog, and this serializer has to call that name. The arguments and the getFlatBufferAndPosition path stay as they are. Only the method name changes.

The naming is not uniform across the project. Some parsers use serializeToJson, and one BackstageParser moves the other way, back to plain serialize. So I need to check each parser's actual new name instead of assuming a pattern. The sibling serializers and any other callers of ProductCatalogParser still need a look. A round-trip serialization test of a product catalog model should produce the same JSON as before.